The click handler in ServerListController picks its actions by raw numeric view ids, such as 2131100057, instead of the generated resource constants. If resources are regenerated or reordered, these numbers can stop matching the buttons, so settings, refresh or manage-servers clicks would silently do nothing. The handler should refer to each button through its named resource id.

The switch in the click handler compares the clicked view's id against literal integers: 2131100057 and 2131100053 both open the system Settings screen, 2131100051 refreshes the SSDP server list and shows the searching layout, and 2131100052 opens OptionFragment and finishes the activity. Hard-coded values like these are only valid for one particular build of the R class. Once the resource table changes, these cases can match the wrong view or no view, and nothing warns about it. Switching to R.id.settings_sbutton, R.id.settings_button, R.id.refresh_button and R.id.manage_servers_button makes the compiler check each reference, and the code also reads more clearly.

I need to confirm that those ids exist in the layouts and that each number maps to the name I pick. Each button's action must stay the same. A switch over R.id values needs them to be compile-time constants. In an application module they are. If this code lives in a library module they are not, and I would have to use if/else instead. A test should tap each of the four buttons and check the matching action.